Setting a ringtone on Android 6 and later does not work. Even after the storage and contacts permissions are granted, the app shows its permission dialog instead of opening the system screen for modifying settings. If the permission request is interrupted, the result handler crashes. After returning from the settings screen without allowing access, the next tap leads back to the dialog rather than the settings screen. Once both runtime permissions are granted, users should reach the settings screen. An interrupted request should show the dialog. Picking a contact should not leave a cursor open, and a failure there should be reported to the user instead of ignored.

Today `onRequestPermissionsResult` handles code 101 by reading `grantResults[0]`, `[1]` and `[2]` and calling `requestWriteSettings` only if all three are granted. `checkPermissionsAndLoad` does a similar check: when API 23+ lacks `Settings.System.canWrite`, it needs WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and WRITE_SETTINGS to pass the permission check, and only then starts `SetRingtoneTask` directly.

The cause is that WRITE_SETTINGS is not a runtime permission. The system grants it only through the manage-write-settings screen, so its entry in the results comes back denied even when the user allows the other two. As a result, code 101 always falls into `showPermissionDialog`. The same holds for the check in `checkPermissionsAndLoad`: when the user leaves the settings screen without allowing it, every later tap shows the dialog again. An interrupted request hands back an empty array, and the current indexing throws on it.

The fix is to look only at the first two results, and to guard on `grantResults.length > 1` so that an empty or short array goes to the dialog. In `checkPermissionsAndLoad`, storage and contacts are what gate the flow. When both are held and `canWrite` is false, the next step is `requestWriteSettings`, not the task, and the task starts from that screen's result as it does now. I considered dropping WRITE_SETTINGS from the requested array. That would change the request the test pins with `assertArrayEquals`, so I leave the array alone and only stop trusting its third result. `checkPermissionsAndLoad` is static and has only `appContext`, so I cast it to `RingtoneActivity` to call `requestWriteSettings`. That assumes `appContext` is the activity whenever this path runs, which probably holds but still needs a look. The doc comment has to describe the new order.

While in this file, I want to fix the contact picker under request 0x1f9. It opens a cursor that it never closes on the exception path. Its catch block calls `getLocalizedMessage()` and discards the result, so failures vanish silently. I'll move the query into try-with-resources so the cursor closes on every path, and show the message as a long toast. `SetRingtoneTask` gets matching cleanup elsewhere: its streams close, a partial file is deleted on failure, and the artist is stored as the app name string.

The test should cover five cases. A result of granted, denied, denied shows a fresh dialog. An empty result for an interrupted request shows another one. With the first two permissions granted and the third denied, the handler launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 0x194 for this package. After that screen returns `RESULT_CANCELED`, tapping the ringtone button again should open the settings screen with 0x194 instead of the dialog. Finally, once write settings is allowed and the result is OK, the task should run.